The content-details fragment exposes its content id through an accessor named getContentId2, which is an unclear name. It should be renamed to a plain getContentId. Every caller needs updating so favorite handling keeps working and readers aren't left guessing whether a second id exists.

Today ContentDetailsFragment returns its contentId field through getContentId2. In the worker, addFavorite reads it to decide what to favorite, or to park it while login runs. isFavorite passes it to MainActivity.isTabSelected. MainActivity also calls it on VideoFragment when collecting favoriteIds. The "2" suffix suggests there is another content id, but the method just returns this.contentId. So the name is misleading, and there is no behavioural problem to fix.

I'm doing a straight rename instead of adding getContentId as an alias, because keeping both would preserve the confusion. The rename touches the fragment, the two worker call sites and the MainActivity call. I still need to search the rest of the project for other callers. A subclass might already declare a getContentId with a different meaning, and the final method would then clash, so I need to check that. Behaviour doesn't change, so compiling plus the existing favorite-flow tests should be enough.